The main-screen job tests in MainScreenJobsTest share one process-wide battery monitor. Pages opened by earlier tests stay registered on it, so later tests inherit that state and behave differently depending on run order. Each test should start from a clean battery monitor.

Right now the @Before method in MainScreenJobsTest only points QfqStatistics at a no-op reporter, so the app's statistics go nowhere. BatteryMonitor keeps a static instance, and every ChargeMainActivity these tests open probably registers with it. Nothing clears that singleton between tests, so registrations pile up and one test can leak into the next. Since instance is reachable from the test, setting BatteryMonitor.instance to null before each test is the smallest reset. The next access should then build a fresh monitor, though I still need to check that the getter creates one lazily when the field is null.

I could unregister each activity in an @After, but that depends on every test closing its controller properly. Clearing the singleton up front covers all of those cases. I'm renaming the setup method to keepStatisticsHereAndStartAFreshMonitor and widening its comment to cover both jobs. Tests should then pass whatever order they run in.